In PbConditionOptionText, the pbMenuOptionShow and pbMenuTitleSize attributes set in layout XML are not applied reliably. The option indicator and custom title size can be ignored or pick up the wrong value. Both settings should take effect exactly as declared in the layout.

Right now mTypedArray is obtained for the PbConditionItemStyle styleable and reads pbTitle and pbThumbResource correctly. It is then also indexed with PbHqDrawerMenuItemStyle_pbMenuOptionShow and PbHqDrawerMenuItemStyle_pbMenuTitleSize. Those constants are positions within a different styleable array, so against mTypedArray they point at whatever attribute sits at that index in PbConditionItemStyle, or at nothing. That is why showOption and titleSize end up with the wrong value or fall back to false and 16.

The fix I'm going with is to obtain a second TypedArray from the same context and attrs using R.styleable.PbHqDrawerMenuItemStyle, read the two values from it, and recycle it right away. The other option is to declare these attributes inside PbConditionItemStyle, but that means editing attrs.xml and probably every layout that uses them. Keeping the existing styleable leaves the XML untouched. The defaults of false and 16 stay the same when the attributes are absent. The existing recycle of mTypedArray still needs a check. A test should inflate the view with pbMenuOptionShow set to true and a non-default pbMenuTitleSize, then assert that both are applied.